The screenshot and description scraper for app detail pages is hard to read and maintain. Its HTML parsing and response reading go through classes and methods with unclear, meaningless names, so nobody can tell what a selector call or attribute lookup does without chasing it down. I want the three store sources (Xiaomi, Tencent, AppChina) to use the readable, standard HTML parsing and response APIs. The behaviour must stay exactly as it is: same selectors, same fallback order, same picture count and the same image URL rewrite. This matters because other parts of the app are being moved to named library APIs as well.

Today the worker tries three stores in turn. For each one it clears `frag.selectedPictures`, fetches the page through `HttpClient`, and reads the body through a field and method pair with unclear names (`.OooO0oO.OooOooo()`). It then parses the HTML through a static call on a class with an unclear name, runs a CSS selector with `Oooo0o`, and iterates elements of type `OooO0oo_2`, reading attributes with `OooO0Oo` and checking them with `OooOOO0`. For the Tencent and AppChina sources it goes further. It builds two empty collections and a visitor object, then calls a traversal helper to gather the image element and everything beneath it, and takes the first node that carries a `src`.

These calls are the standard jsoup operations: parse, select, attr, hasAttr, and collecting every element in a subtree. The response chain is probably the usual response-body-to-string read. So I want to call them by their real names: `Jsoup.parse(result).select(...)`, `Elements`, `Element`, `attr("src")`, `hasAttr("src")`, and `body().string()` on the fetch result. The other files moving in the same direction, the Tencent login classes and the MMKV calls, point the same way.

For the hand-built traversal, I could rebuild it with an explicit `NodeVisitor` and `NodeTraversor`. That would keep the form close to what exists now. But `ele.getAllElements()` already returns the element itself followed by its descendants in document order. That matches what the comment "收集该元素自身及所有子元素" says the current code does. A single call is clearer, and I no longer need the extra collections. Because the element comes first, an `img` with its own `src` still wins over any nested node, as the comment describes.

The edge cases must hold exactly. An image with no `src` anywhere in its subtree still gets a `picture` with an empty source, so the picture count keeps matching the element count. For Xiaomi, only a non-empty screenshot list counts as success. Description and author alone must not stop the fallback. The `/l395` to `/l1080` rewrite stays. `selectedPictures.clear()` must still run at the top of each source, so a failed earlier source leaves nothing behind. The selectors `div.img-list img`, `div[dt-eid='game_img'] picture img` and `div[class='App_ImgBox'] img` keep their exact text, and so does every `TextSlicer.between` marker. If the body is a one-shot stream, I should read it once per fetch. Each source does that already.

Beyond the imports in this file, `HttpClient.fetch` and `fetchWithHeaders` need to return a type that exposes `body().string()`. That needs a look where `HttpClient` is defined. The jsoup dependency must also be available in the build. Once nothing else refers to the old parser, traversal and element classes, they can probably go, but I should check for other callers first.

A test should feed saved HTML fixtures for each store into the parsing path. It should check the number of pictures and their URLs, including the size rewrite for Xiaomi. It should cover an image whose `src` sits on a nested node, and one with no `src`, which still yields an empty entry. It should also cover a Xiaomi page with description but no screenshots, so the worker still moves on to Tencent. And it should confirm that the author and description strings come out unchanged.